Pasting order text into the options screens decodes it with optionOrdersFromXML, which builds whatever the XML document names, not only orders. A pasted document that names some other class, for example one that opens a window, has that object created before anything looks at the result. Pasted text should only ever produce orders. Text that does not have the shape the order export writes should yield no orders and have no other effect, just as unparseable text does today. Orders the export writes must still round-trip unchanged.

Right now optionOrdersFromXML turns the string into UTF-8 bytes and hands them to an XMLDecoder. That decoder has an exception listener that rethrows as IllegalArgumentException. Any RuntimeException is caught and an empty list is returned. This deals with broken input, but XMLDecoder creates every object and runs every method call the document describes while it reads. By the time our code receives the objects, a document naming javax.swing.JFrame has already built one. The listener only hears about failures, so it cannot stop a document that decodes cleanly.

I plan to check the document before it reaches the decoder. I will parse it with a DocumentBuilderFactory that has doctype declarations switched off, walk every element, and accept it only if each named type and each called method is something optionOrdersToXML writes. For the type, I read the class attribute, or the text of a class element. I match it against an allowlist. The list covers com.mibevo.core types, java.util, BigDecimal and BigInteger, the boxed java.lang types plus String and Enum, java.beans.XMLDecoder for the root, and the primitive names. The method attribute must be one of add, put, set, get, or valueOf, which cover collection fills and enum constants. Filtering the objects after decoding would be too late. Restricting the class loader also would probably not cover method calls, so looking at the document's own vocabulary seems the most direct option.

Some edge cases matter. An element with no class or method passes, because it names nothing. Any parse failure, including a doctype, makes the check fail, and the caller then returns the same empty list it already returns for bad text. That keeps the documented promise that text which is not an order document gives none. Whether the allowlist covers everything the encoder actually emits for a real order, such as nested core types, enums and maps, still needs to be confirmed by round-tripping.

There is an ordering issue in OptionsOrder.setOptionServerOrder. Today it sets the lock before init runs, but init sets the user that the lock owner is compared with. I will move init ahead of setLock and update the constructor comment to match. The tests should check three things. A JFrame document returns an empty list and leaves Frame.getFrames() at the same count. A real order still survives optionOrdertoXML followed by optionOrdersFromXML. A decoded order whose lock owner is the current user reports isLockedByMe.